Many screen tests check a dialog's wording by writing out the same long chain every time: the latest dialog is not null, it is showing, and its decor view's visible texts contain the message. The copies differ, since some skip the null or showing check. Tests should read a dialog's visible texts in one consistent, short way.

Right now this test waits for the "货架号已存在" refusal by taking ShadowDialog.getLatestDialog(), checking that it is non-null and showing, and then calling Start.visibleTexts on its window's decor view. The same chain is repeated in the login error test, the print setting refusal, the statistics filter, the address photo crop and others. The copies drift. SecretKeyAuthActivityTest skips isShowing, and CourierToConfirmedActivityTest and SearchOrderFragmentTest skip even the null check, so they could throw rather than keep waiting. One helper, dialogTexts in UserActions, fixes that. It sits beside tapText, which already works on dialog views. Each wait then becomes a plain contains or isEmpty check.

The helper has to return an empty result when no dialog is up or the latest one is hidden, not throw, so waitUntil keeps polling. PrintSettingActivityTest depends on that, because it waits for dialogTexts() to be empty once the progress dialog closes. I still need to check how a hidden latest dialog should count there. Once this test stops using ShadowDialog, its import can go. The existing waits are the tests that matter here, and they should pass unchanged.